The view-binding class for the user's own active story avatar refers to its view ids through an unusual `R$id` import. It does not read like the rest of the Android code, and it probably does not resolve against the resource class the build generates for the stories cards module. This blocks or weakens compilation of the stories cards feature. I want the binding to look up its ids the standard way, through the module's `R` class, so it compiles cleanly next to the other bindings. Its runtime behaviour must stay the same: the same views, in the same order, with the same failure reporting.

The `bind(View)` method of `StoriesMyActiveStoryAvatarBinding` walks a fixed chain of ten lookups. It starts with `below_avatar_spacing` and ends with `publishing_spinner_larger`. Each lookup uses `ViewBindings.findChildViewById` and nests deeper only when the previous view is non-null. Before each lookup it assigns the current id to a local `id` variable, so a failed lookup can report the first missing id. Every one of those ids comes from `tv.twitch.android.shared.stories.cards.R$id`, a top-level-looking class name that is unclear to me. Android resource ids are normally reached as the nested `R.id` class of the module's generated `R`. Code that imports `R$id` as if it were a separate class probably fails to compile, or at least is fragile against the generated sources.

The fix is to import `tv.twitch.android.shared.stories.cards.R` and write `R.id.<name>` everywhere the code now writes `R$id.<name>`. I prefer this to adding some shim or alias class named `R$id`. A shim would keep the odd form alive and would need to mirror every id by hand. Using the generated `R` keeps the ids in sync with the layouts automatically. The resource names themselves stay identical, so the lookup order and the first-missing-id reporting don't change. The nesting, the casts and the final cast of the root to `ConstraintLayout` stay untouched.

The same pattern exists in sibling bindings in this module. These are `StoriesViewerAvatarBinding`, `StoriesMyActiveStoryCardBinding` and `StoriesViewerPreviewCardBinding`, and they get the identical treatment. `ChannelskinsViewBinding` in the channelskins feature also uses `R$layout` for inflation, so both of its imports collapse into one `R` import. Other bindings across the project probably share this form and still need a look. Converting them in one sweep avoids a mix of styles.

Every id name I reference has to exist in the module's layouts. If one doesn't, the compiler now catches it, which is a gain. A test should inflate the avatar layout and check that `bind` returns a binding with all ten views populated. It should also check that a view missing one child still fails with that child's resource name reported, just as before.